The grid's code casts every DOM element to the other `Element` type before styling it, toggling its visibility or sinking events on it. This happens for drag handles, header cells, body cells and the column resize indicators. The casts are noise, and they keep the grid tied to an older element type. I want these elements passed as they are. Column width, visibility, drag-handle placement and resize-indicator behaviour must stay exactly the same. The goal is simpler, more current code with no visible change for users of the grid.

Across the grid, elements go through `.<Element>cast()` before they reach `DOM.setStyleAttribute`, `DOM.sinkEvents` or the `ElementVisibilitySetter` constructor. The affected elements are the header drag handle, the header cell, each new body cell, both resize indicators, and the element created in `createColumnResizeIndicator`. That method spells out its return type as `com.google.gwt.dom.client.Element`. This tells me the short name `Element` in this file probably refers to the older user-side element type. Each call site therefore converts a DOM element into that type just to satisfy a parameter.

The casts are needed only if these helpers accept only the older type. The helpers probably accept the DOM element type directly now, so the conversions are redundant. A generic `cast()` on a JavaScript object is a compile-time reinterpretation only. It does nothing at runtime, so the current behaviour comes entirely from the style, sink and visibility calls. Removing the cast leaves the same element reference going into the same method with the same arguments. Before relying on that, I still need to confirm that the `DOM` overloads I compile against and `ElementVisibilitySetter`'s constructor really take the DOM element type. If any of them doesn't, dropping the cast turns into a compile error rather than a silent change. That is fine, but it would mean this cleanup can't land as-is.

I considered two alternatives. One is to retype the fields (`dragHandles`, `headerCells`, the indicators) as the older element type so no cast is needed. That moves in the wrong direction: it spreads the legacy type further when the aim is to stop depending on it. The other is to go further and replace `DOM.setStyleAttribute` with the element's own style API. That is a broader edit touching more semantics, such as how property names are spelled. I'd rather keep this change to the casts alone so it is trivially reviewable as behaviour-neutral.

A few details need care. In the drag-handle code, the provisional `left` of `columnWidths[i] - 1` and the later repositioned `width + left` must keep their exact arithmetic. The header cell's `display` value must still be `"table-cell"` or `"none"` according to `columnVisible[i]`. The resize indicator in the mouse-move path should still move only while `grid.getColumnWidth(columnIndex) + delta >= 10`. In `createColumnResizeIndicator`, the sunk event mask must remain the same five mouse events. Once every cast is gone, the import of the older `Element` type may become unused. I need to check whether anything else in the file still refers to it. If nothing does, I'll drop the import so no warning is left behind.

Nothing outside this file should need to change, assuming the helper signatures are as I expect. If `ElementVisibilitySetter` only accepts the older type, it would need a signature change. That would pull a second file in, and I'd want to know about that before proceeding.

For verification, the key check is that the project still compiles cleanly with no new warnings. After that, a test should show that the visible effects are unchanged. A header cell for a column not shown by default should carry `display: none`, and toggling visibility should update both header and body cells. Setting a column width should update the header content width, and drag handles should be positioned from the real cell offsets once attached. Starting a resize should place both indicators at the header cell's edges with the main panel's height. During a drag, the right indicator should stop following the pointer once the width would fall below 10px.